When the host app starts the meeting SDK, meeting documents don't go through the host's document handling. So previewing documents and reaching cloud documents after sign-in don't use the host's implementation. The SDK's document module should be the host's document proxy from startup, as messages already are.

At startup, PluginProvider attaches the context, calls TangSdkApp.init, registers AppStateCallback and then calls SDKProxyManager.init(context). After that it sets up the interaction and messenger callbacks. The messenger side is already wired, and the startup test checks that TangSdkApp's custom messenger is a MessengerProxy. Nothing here hands the SDK a document implementation, so document features probably fall back to whatever default the SDK has instead of the host's.

The smallest fix is to chain bindDocumentProxy(DocumentProxy()) onto the SDKProxyManager.init call. This keeps document binding right next to the proxy manager's setup, so I don't need a separate hook elsewhere. I assume init returns the manager so the call can be chained, and I still need to confirm that. I also need to check that binding here reaches TangSdkApp.getModules().document(). The startup test should assert that this is a DocumentProxy, next to the existing MessengerProxy check.